The Wi-Fi switching screen imports Logger2 and PreferenceHelper from package paths that no longer match where those classes live. Other modules use yet other paths for the same classes. The screen needs to compile against the single current location of both classes, like the rest of the app.

This activity lists the Wi-Fi networks a device can see and switches it to one the user picks. It pulls Logger2 from app.logger and PreferenceHelper from prefs. Across the codebase the same PreferenceHelper is imported under several packages: prefs, preference, preferences, storage and app.preference. Logger2 is imported from both app.logger and logger. The classes now sit in one place, logger.Logger2 and KeyValueStore.PreferenceHelper, so these stale imports probably no longer resolve. I'm fixing the imports rather than adding aliases or wrapper classes under the old packages. Wrappers would keep the scattered names alive, and many other files are moving to the same single location anyway.

The fix is only the two import lines. Call sites stay as they are, provided the relocated classes keep the same method signatures, which still needs a check. The other files that import from old paths, including the HttpMethod, EventDispatcher and EventBus Subscribe imports, have to move in step. The real test is a clean build of every module with no unresolved imports. A quick run of Wi-Fi switching would confirm that stored preferences still read back.